The section comments in ReferralTest carry "Job 12" through "Job 15" labels, which mean nothing to anyone reading the suite and don't match any numbering in the code. The headings should just name the feature area each group of tests covers, so the file reads clearly without that outside context.

ReferralTest groups its tests under divider comments such as "Job 13: refer a contact", "Job 14: contacts", "Job 15: referral status" and "Job 12: points history". The numbers aren't in order, and nothing in the test names or assertions refers to them. They only confuse a reader, who is left wondering where the numbers come from. I'll keep the dividers and drop the numeric prefix, capitalising the remaining phrase: "Refer a contact", "Contacts", "Referral status", "Points history". This is comment-only, so test behaviour, ordering and assertions don't change and there is nothing new to test. The suite should still compile and pass as before.

I'm doing this alongside a readability pass on the Retrofit interfaces. Parameters like name and deviceid are being renamed to userId, deviceId, newPassword and cPassword to match their @Field keys. The ChangeInterface doc comment about positional fields is being reworded for the same reason. The @Field keys themselves stay the same, so the request bodies are unchanged.